In the wash-car order details screen, the distance search callback names its result-code parameter `i`. That hides what the value means and makes the 1000 success check harder to read. Rename the parameter so the check is self-explanatory, with no change in behaviour.

The listener passed to distanceSearch.setDistanceSearchListener takes two arguments, the distance result and an integer that the body compares against 1000 before summing each DistanceItem's duration into timeCount. Calling that integer `i` reads like a loop index, not a status code. The comments already say any code other than 1000 leaves the total at 0, yet nothing on the comparison line says what is being checked. Renaming it to rCode matches the usual name for a map SDK result code and makes `rCode == 1000` read as a success check.

This is a pure rename inside the lambda. The debug log, the timeCount setup, the 1000 comparison and the loop over getDistanceResults all stay as they are. Whether other callbacks in this activity use similar naming probably deserves a look for consistency. No test needs to change, since behaviour is identical. It is enough that the code compiles and the minutes still show after a successful search.